The image processing screen no longer compiles against the current ad helper and pet DAO. The interstitial call passes a parameter name the helper does not accept, and the pet lookup calls a DAO method that no longer exists. The screen needs to build again with its behaviour unchanged.

The fragment shows the "inter_inload" interstitial through a helper call, passing that string as the named argument placementTag. The result callback checks for -1000 and flips viewModel.flipped. Later, on Dispatchers.IO, it loads every pet via AppDatabase.getInstance().petDao().findAll(). It then passes 1001 as the modelId to Repository.swapAnimal when the list is empty, and null otherwise. The helper's parameter and the DAO method were probably renamed elsewhere, so these two call sites break the build.

The fix is just to match the current names: pass the tag as adName and call getAllPets(). I keep the same string and the same empty-list check, so ad tracking and model selection behave as before. I still need to confirm that getAllPets returns a list and not a Flow or LiveData, because pets.isEmpty() relies on that. I also need to check that adName carries the same meaning as the old tag. Compiling is the main check. A quick run should confirm that the swap with no saved pets still sends 1001.